JwtSigner.getSigner() builds a signer from a registered factory, but nothing lets a caller register one, so tests can't get a working signer. Provide a way to install or clear the signer factory, so tests can cover getSigner producing a signer that emits three-part tokens.

JwtSigner.getSigner() is static and synchronized. It checks signerFactory and, when the field is null, probably returns null, which matches the test's first assertion. No public way exists to set that field, so getSigner's non-null path is hard to reach from a test. I'll add a static synchronized setSignerFactory that assigns the field. Synchronizing it keeps writes on the same lock that getSigner reads under. Passing null clears the factory. I'm choosing a plain setter over reflection or test-only subclass tricks because it is the smallest surface.

The test asserts that getSigner() is null first. It then registers a factory whose anonymous JwtSigner overrides computeSignature with sha256, and checks that sign("JWT", a claims object) splits into three dot-separated parts. Because the factory is static shared state, the test resets it to null in a finally block so other tests are unaffected.